The group hold detail chart view finds its chart child by a hard-coded numeric resource id. Resource ids change whenever resources are regenerated, so the lookup can silently return null and the chart breaks. It should find its chart reliably, and a test should prove it.

Right now GroupHoldDetailChartView inflates group_hold_detail_chart_view in initLayout and then calls findViewById with a literal integer, 2131362319. The existing comment even warns that this number must match the id in the inflated layout. Generated resource ids are not stable across builds, so any resource change can shift the value. Then mLineChartView ends up null and getLineChartView hands that null to callers. I'll look the view up through R.id.line_chart_view, which the build keeps in step with the layout. Keeping the literal and updating the number would fix it only until the next resource change. The old comment goes too, since its warning stops applying.

In the package test I want to pin down the exact failure. The test builds a real Activity with Robolectric, constructs a GroupHoldDetailChartView from it, and asserts that getLineChartView is not null. That exercises the real inflation path. It probably needs the existing assertNotNull import, which I should confirm. The test is named after the performance chart. That mapping is my inference and worth checking against where PerformanceChartView is backed.